The remedy page tests (mantras, gem mantras, rudraksha, numerology, daily prediction) only open a section after the results screen is fully set up and shown, and they choose it through the spinner. That misses a real usage path: a user picking sections from the results picker before the first section has ever been laid out, sometimes several in a row, such as Mantras and then Daily Prediction. The tests should cover that path, so that the last section picked early is the one that actually shows, and daily prediction still opens its dialog with the right content.

Today the `results` helper builds `ResultActivity` with `setup()`, so the activity is created, started, resumed and visible before any test touches it. `pick` then calls `setSelection` on the `section_picker` Spinner, idles the main looper, and looks up the fragment by its title tag. Every pick therefore happens on a screen that is already laid out, which never exercises picks made before the first layout, or a quick sequence of picks.

To reach that window I need the activity stopped right after `create()`. So `results` should return the `ActivityController<ResultActivity>` instead of the activity, and `pick` should take the controller plus a varargs list of titles. For each title it calls `showSection` with the index from `titles`. Only then does it drive the controller through `start().resume().visible()`, idle the looper, and return the fragment tagged with the last title. I call `showSection` directly rather than going through the Spinner because a Spinner's selection listener probably does not fire reliably before layout, and that would make the early-pick case hard to trigger on purpose. With that, the Spinner import goes away. I should still check that `showSection` is reachable from the test and does what the picker's listener does.

Call sites change with it. `rudraksha` now holds the controller and reads `chart` through `get()` before `pick` runs. That only works if `chart` is already set in `onCreate`, which I need to confirm, since the activity will only have been created at that point. The single-title callers keep their meaning: one early pick, then the screen comes up. `dailyPrediction` picks "Mantras" and then "Daily Prediction", so it covers the sequence case. Daily Prediction is a `DialogFragment`, so the test relies on the dialog being created by the time the looper is idle, and on the earlier Mantras pick neither blocking nor replacing it.

The assertions on page and dialog HTML stay as they are, so they now also pin down that content built from an early pick matches what the fully laid-out path produced. The key checks are that the fragment for the last picked title is the one found by tag, and that the daily prediction dialog exists with a window whose HTML is correct after a prior section was chosen. If early picking is broken in the activity, these tests should now fail rather than pass by going around the problem.